Event posting in the app goes through an opaque alias, `gl.c.b()` with one-letter methods like `g`, `l`, `e` and `m`. Nobody can tell from a call site what it does. In the download progress listener and elsewhere, calls should read as the standard greenrobot EventBus API, so the code is readable and searchable. Behaviour must not change.

Right now `DownloadProgressListener` posts `STLAppUpdateEvent` through `gl.c.b().g(...)` in three places: when the download starts with code 1, after the notification update with code 4, and with progress, max and downloadPath for code 2. From how other files use it, `b()` acts as the default bus instance. The other methods map like this: `g` is post, `l` is register, `e` is isRegistered and `m` is removeStickyEvent. The wrapper adds nothing except making call sites unreadable. I'll call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. I won't keep a local alias or add a new helper, because that would just recreate the same indirection.

The constructor arguments, event codes and call order stay exactly as they are, so subscribers see the same events. The same swap runs across the other callers: VoiceFloatController registration, sticky removal, the presenters and the ZMQ subscriber. After that I still need to search the project for any remaining `gl.c` usages before deciding whether the alias can go. `gl.EventSubscribe` is still imported elsewhere, so that annotation stays as it is for now. A test should check that an `STLAppUpdateEvent` with code 1, 2 or 4 reaches a subscriber on the default EventBus.